The worker that fetches the next tracking window is hard to read and maintain. Its log calls go through an unclear helper with single-letter method names, its constraints are set through equally unclear builder calls, and it checks location availability in a different style from the rest of the code. The sibling live workers and the scheduler are being brought to the same readable style. I want this worker to log through the project's standard logger at sensible levels, state its constraints by name, and be visible only inside its module. Its scheduling and result behaviour must stay exactly as it is.

NextLiveTimesWorker asks GetNextTrackingTimesUseCase for the next window and then branches. On TrackingStart, if location is available, it calls liveWorkerScheduler.startDailyWork() and then scheduleEndLive(result.millisecondsBeforeTrackingEnd). If location is off, it only logs. Both paths return success. An invalid token triggers logoutInteractor.invoke(): Failure returns failure and Success returns success. The Error result returns retry. Any thrown Throwable is logged and returns failure. Every log call goes through a_2.a with methods named a, j and b, and the constraints builder uses d(false) and c(false). What those names mean is unclear from the call sites, and that is the core problem.

I'm replacing the helper with Timber, which the sibling workers GoLiveWorker and EndLiveWorker are moving to as well. The two location-status messages become Timber.d. The logout outcomes and the "scheduling retry" message become Timber.i. The catch block becomes Timber.e with the throwable passed first, so the stack trace is kept. The message texts stay as they are. I'm not moving to the Logger facade that LiveWorkerScheduler and RequestLastLocationWorker use. Keeping this worker consistent with the other two live workers it ships with seems the smaller, clearer step, and the levels map naturally.

For constraints, I'll keep NetworkType.CONNECTED and write the other two settings as setRequiresBatteryNotLow(false) and setRequiresCharging(false), matching the siblings. The availability check becomes checkLocationAvailability() instead of checkAvailability(). That probably relies on CheckLocationAvailability exposing an operator invoke whose result still has isAvailable, and I need to confirm that. The class becomes internal, so I have to check that nothing outside the module names NextLiveTimesWorker directly. The worker factory that builds it with its injected dependencies also needs to sit in the same module.

Elsewhere, LiveWorkerScheduler now calls NextLiveTimesWorker.expeditedRequest() and delayedRequest(initialTimeMillis) through enqueueUniqueWork. I need to make sure the companion object here exposes request builders under those names and that every other caller is updated. Nothing in the branch logic changes. The end of tracking is still scheduled only after startDailyWork. The location-off path still succeeds without scheduling an end. Only Error retries, still with WorkManager's default backoff because no backoff criteria are set.

Tests should pin down the behaviour this cleanup must not disturb. With location available, TrackingStart calls startDailyWork and then scheduleEndLive with millisecondsBeforeTrackingEnd, in that order, and returns success. With location off, neither is called and the result is still success. Error yields retry. The logout Failure and Success cases yield failure and success. An exception thrown from the use case yields failure rather than retry. A small check on the built request should confirm it requires a connected network and does not require charging or battery-not-low.